The equals methods of CreateMsgGroupRsp and several sibling request/response structs cast their String and list arguments to Object before calling JceUtil.a. The casts add noise and make the comparisons harder to read. They should go, and equality behaviour must stay exactly the same.

In CreateMsgGroupRsp.equals, after the same-instance and same-class checks, I compare iCode, sErrMsg and lMsgGroupId. Each comparison goes through JceUtil.a. The sErrMsg call carries explicit (Object) casts on both sides. The primitive fields are passed without casts. A String has no closer match than the Object overload, so the call probably already resolves to a(Object, Object). That makes the casts redundant. I still need to check JceUtil's overload set to confirm that no String-specific or other more specific overload exists, because one would silently change which method runs. The same cast pattern shows up on sErrMsg, sSyncKey and the ArrayList fields in related classes, and on some JceInputStream.a calls in readFrom. I am tidying all of them together so the family stays consistent.

A test should pin equals as it is today for CreateMsgGroupRsp. Equal fields compare true. Differing sErrMsg compares false. Two instances with null sErrMsg still compare equal, and null against non-null does not.